The travel-reimbursement screens still use their own copy of the invoice bean, FInvoiceBean, under the travelmanage bean package, and their own invoice helper, InvoiceTypeUtils. The shared invoice module now owns FInvoiceBean and InvoiceConstant. Keeping a second copy of these types means beans coming from the shared invoice and OCR code can't flow straight into the confirm-invoice and reimbursement screens, and the two copies can drift apart. The travel module should use the shared FInvoiceBean and InvoiceConstant. Grouping, day counting, amount summing and completeness checks must behave exactly as they do today.

Right now ConfirmInvoiceInfoActivity imports FInvoiceBean from com.landalin.travelmanage.bean, InvoiceConstant from com.landalin.travelmanage.utils, and calls InvoiceTypeUtils for nearly every per-invoice decision. It uses it to skip attachment images and collect their F_YXGUID into mImageList, to sort beans by F_YWLX into the 000604/000680-style groups, and to compute the accommodation day count from the 000680 list and fill it into 601 beans that have no day count yet. It also sets default times on 680 beans, sums BX amounts before upload, and runs the clear/check/getErrMsg cycle in onSubmitData before updateInfoToCloud.

The need is type unification. FInvoiceBean now lives in com.landalin.invoice.bean, and InvoiceConstant lives in com.landalin.invoiceocrlib. InvoiceTypeUtils takes the old travelmanage bean type, so it can't accept the shared bean without changing. I could edit InvoiceTypeUtils in place to take the new type. Instead I'm moving the travel-specific helpers into FInvoiceUtils under com.landalin.module_travelmanage.utils. That way the travel logic sits apart from the shared invoice library and imports the shared bean directly. The shared library doesn't need to know about travel concepts like accommodation days, travel person codes or city codes.

In this activity the work is mechanical. I swap the three imports and replace every InvoiceTypeUtils call with FInvoiceUtils under the same method names: isAttachmentImage, getF_YWLX, getAccommodationNumber, getDaysNumber, setDaysNumber, setDefaultTime, getBXAmount, clearErrMsg, checkInvoiceComplete, checkInvoiceCompleteMsg and getErrMsg. Keeping the names and signatures the same is what makes this a pure move. The control flow around them stays as it is. That includes the front insertion in the type-modify path, so the group's first element still carries the new type, and the rule that an existing day count isn't overwritten.

The same swap applies elsewhere. InvoiceConfirmView uses setTimeCode, setCityNameCode, getPersonCode, getPersonName, getCityNameCode and getCityName. InvoicePictureViewHolder, GotoReimbursementActivity and NoApplyBXActivity use isAttachmentImage, and GotoReimbursementActivity also uses isTrain. InvoicePictureViewHolder also has to extend BaseClickViewHolder from commonviews directly instead of the nested BaseClickAdapter.BaseClickViewHolder. The beans that ModifyInvoiceTypeBean and EventBusFInvoiceList carry, and the viewholders, must all agree on the new FInvoiceBean, or the event bus and adapters will hit type mismatches. Any remaining reference to the old bean or to InvoiceTypeUtils in the module still needs a look before the old classes can go.

Edge cases to watch are ones the helper move could quietly change. The error message state is static and accumulates, so clearErrMsg has to reset the same storage that getErrMsg reads. Otherwise a second submit would report stale errors. getBXAmount has to keep returning a BigDecimal, because zero-amount invoices are excluded from upload. getAccommodationNumber on an empty 680 list must give the same result as before. The shared bean also has to expose the same getters the code relies on: getF_YXGUID, getF_STR01, getF_STR04, getF_KPRQ, the F_EXT_ setters and getInvoiceBean on ModifyInvoiceTypeBean.

Tests should pin down the behaviour and ignore the package. Attachment images go only into mImageList, once per GUID, and never into a display group. A 601 invoice with an empty day count gets the 680-derived count, and one with a count keeps it. After a type modification the target group's first element has the new type. Submitting with an incomplete invoice produces a non-empty message and no upload. Correcting that invoice and resubmitting clears the message and proceeds to the upload.